In the template edit dialog, granting location access from the system prompt (shown after the user confirms the explanation tip) should let the dialog itself react and refresh the location watermark fields. Today the result probably never reaches the dialog, and the tip-listener code does not compile.

The current `requestLocationPermission` calls `ActivityCompat.requestPermissions(requireActivity(), ...)` with `perLocationRequestCode`. That routes the result to the host activity's `onRequestPermissionsResult`. The `TemplateEditDialog` fragment probably never sees it, so whatever it does after a grant is skipped. Calling the fragment's own `requestPermissions(permissions, perLocationRequestCode)` sends the result back to this `DialogFragment`. I prefer that to forwarding from the activity, which would tie every host to this dialog. I still need to check that the fragment overrides `onRequestPermissionsResult`, matches `perLocationRequestCode`, and handles a denial as well as a grant.

Separately, the explanation path builds `object : TipDialog.OnEventListener()`. The parentheses mean a constructor call. `OnEventListener` is probably an interface, like the one in `CitySearchDialog`, so the parentheses must go. A test should check two things. First, confirming the tip triggers the system prompt. Second, the grant or denial result arrives in this fragment.